The product detail model holds its colour-variants picker state under a loose, generic content-state type. The dispatch case that stores the colour variants' images can only pass in a holder of an unrelated type. It also needs a copy helper that can replace any field, and the existing copy helper cannot replace the product variants list. Type the picker state as what it really is, and give callers a full copy helper with the same keep-or-replace bit mask. That way the variants update compiles and changes only the field it is meant to change.

Today `ProductDetail` declares `colorVariantsPickerState` as a `ContentState`. The constructor and `copy` accept the same loose type. `copy` follows a bit-mask convention: for each field, a set bit in `n` keeps the value from `productDetail`, and a clear bit takes the argument. The picker state sits at bit 0x100000 and the screenshot options at 0x200000. `copy` has no parameter for the product variants list at all. It passes `list7`, which is filled from the existing detail, into the constructor's tenth slot. It also types its product images argument as `ArrayList` rather than `List`. So a caller cannot use it to set every field, and in particular it cannot set the variants.

The caller in `DispatchLambda2` wants to replace just the picker state after loading images. It uses mask 3145727, which is 0x2FFFFF: every bit below 0x100000 is set, 0x200000 is set, and only 0x100000 is clear. So everything is kept except `colorVariantsPickerState`. It currently wraps the images in a `ProductImagesHolder`, which is the wrong type for that slot. It also calls a `copyWith` that takes the full field list with variants included, and that does not exist yet. The fix has two parts. First, narrow the field, the constructor parameter, and `copy`'s parameter and local to `ColorVariantsPickerState`, so the caller must build the right thing. Second, add a `copyWith` whose arguments line up one-to-one with the constructor.

I could widen `copy` itself by adding the variants parameter and relaxing `ArrayList`. But that changes an existing signature that other code probably relies on, so I would rather leave it alone. Copy-pasting the twenty-odd ternaries into a new method would work too, but it would duplicate the defaulting and the null checks `copy` already does. Instead, `copyWith` delegates to `copy` with `n | 0x80`, so images are always kept there and I can pass null for the `ArrayList` parameter. It then decides images (0x80) and variants (0x200) itself, and builds the final `ProductDetail` from the intermediate one's fields. The cost is one extra short-lived object, which is acceptable here.

On edge cases: `copy` calls `getClass()` on the resolved product, flixmedia data and thumb ref. That is fine when their bits are set, because the values come from the existing detail. A caller that clears one of those bits and passes null will fail there, the same as with `copy` today. Forcing 0x80 in the inner call means the intermediate never receives a null images list, and the caller's own 0x80 bit still decides the final images. Bits above 0x200000 have no meaning and are ignored.

Other code also has to change. Anything that reads `colorVariantsPickerState` as a `ContentState`, or constructs `ProductDetail` or calls `copy` with a `ContentState`, will stop compiling, so those call sites still need a look. The dispatch case has to construct `ColorVariantsPickerState(images)` instead of the images holder. Whether `ColorVariantsPickerState` is a subtype of `ContentState` also decides if existing consumers keep working unchanged, and I still need to check that.

A test should build a fully populated detail and call `copyWith` with 3145727 and a fresh picker state. Every field except `colorVariantsPickerState` should be identical to the original, and that one field should be the new value. Further cases should clear 0x80 and 0x200 separately and confirm that the images and the variants take the passed lists, while nothing else changes.